The queue accessors in MessageDispatcher hand back a raw Vector. Callers get untyped elements, the compiler raises unchecked and rawtype warnings, and every read from the main or worker queue needs an explicit cast to MessageListener. The accessors should expose element types so listeners can be read from the queues without casts.

Right now getMainQueue and getWorkerQueue return a raw Vector. Because of that, the two handlers' handleMessage methods cast whatever remove(0) returns to MessageListener before calling onResult. Nothing in the type system ties the queues to listeners. A stray object added by some caller would only fail at runtime with a ClassCastException inside the handler, and the raw type causes compiler warnings wherever the queues are used. I could suppress the warnings or keep the casts, but giving both accessors a return type of Vector<MessageListener> states the real contract and lets the compiler do the check.

For that to compile cleanly, the backing mainQueue and workerQueue fields probably also need to be declared as Vector<MessageListener>. I still need to confirm their declarations and initialisers. Once the return types are generic, the casts in both handlers are redundant and can go. Other code that adds to or reads from these queues should be checked for raw usage or non-listener inserts, since the latter will now fail to compile. Runtime behaviour should stay the same: the null and size checks, removal from index 0, and dispatch to onResult are unchanged. A test should confirm that a queued listener still receives the message's what, arg1, arg2 and obj.